The VIP commodity list loads its flag icon through image-loading calls with unclear names (`e_2`, `a_2`, `b_2`, and single-letter methods). Nobody can tell what each step does. The adapter should use the project's readable image-loading API, keeping the same behaviour: load the flag image into the icon and cache it on disk.

Today, when `getShowflag()` equals 1, `VipCommodityAdapter` makes the icon visible. It builds a request through `e_2.r(mContext).r(commodityBean.getFlagimg())`, applies `y(b_2.ALL)` and calls `j(icon)`. Otherwise it hides the icon. From how it is used, `b_2.ALL` is probably a cache setting covering all disk-cached data, and `j` is the call that puts the image into the view. The names give no hint of this, which makes the code hard to maintain.

Other adapters and delegates are moving to the readable loader at the same time: `with(context).load(url)`, then `placeholder`, `transform` and `into`. So I'll use that here too instead of wrapping the old calls. The old `b_2.ALL` setting becomes `diskCache(true)`. I still need to confirm that this keeps every kind of disk caching on. The unclear imports go away. The visibility logic and the else branch stay as they are.

A test should cover two cases. When the flag is 1, the flag image URL loads into `item_vip_commodity_icon` with disk caching on. When the flag is anything else, the icon is hidden.